In the SAX handler class `ParserSAX`, the `startElement` and `endElement` callbacks use parameter names that say nothing about their content: `si`, `no` and `x`. Anyone reading or debugging the element handling has to recall the SAX callback signatures to know that `x` is the element's qualified name, which every tag check and path step relies on. The callbacks should use the standard SAX meanings for these parameters, so the handler reads clearly and can be safely maintained. How XML files are parsed, validated and reported must stay exactly the same.

Both callbacks override `DefaultHandler`, so their three string parameters are, in order, the namespace URI, the local name and the qualified name. The code names them `si`, `no` and `x`. Only `x` is ever read. `startElement` uses it to check that the first element is `AEATRetencionesEntrada2012`, to detect `Retenedor`, to extend the path through `conCatena`, and to pick out `Descendiente` and `Ascendiente` when building `LineaColumnaXpath` entries. `endElement` uses it to skip `desconCatena` for the root element and to branch on `Descendiente`, `Ascendiente`, `Retenido` and `Retenedor`. Those branches are where the copied arrays go to `mr.setDato`, and where `procesoRido` and `procesoRdor` run.

Nothing here is broken at runtime. The problem is readability. A name like `x` gives no hint that the handler relies on the qualified name and not the local name, and `si`/`no` read like yes/no flags. That is misleading in code that already mixes Spanish and English. I want the signatures to say what they carry: `uri`, `localName`, `qName`.

The code suggests a tempting alternative. Once the parameters are labelled, it is natural to ask whether the checks should use `localName`. I am keeping every comparison on `qName`, because that is what `x` already held. With a parser that is not namespace-aware, `localName` is probably empty. Switching would then make the root check fail on the first element, which sets `xmlError`, `errores` and `errorElementoInicial`, and every later element would be skipped. Whether the parser factory enables namespaces still needs a look, but the safe reading is clear either way: rename only, same argument in every comparison and in the `conCatena`/`desconCatena` calls. `uri` and `localName` stay unused.

Edge cases come down to making sure no use of `x` is missed or confused with another variable. I need to rename every occurrence inside both method bodies and nowhere else. Other members such as `elementoActual` and `destinoFinal` stay untouched. The root-skip test in `endElement` must still guard only `desconCatena`, and the `else if` chain order must stay the same. Parameter names are local to each method and overrides match on types, not names, so the `DefaultHandler` contract is unaffected. No caller or other file needs to change. The only thing worth checking is that `x`, `si` or `no` don't appear as field names that a body could silently bind to after the rename. The Javadoc-style comments above each method describe behavior, not parameter names, so they can stay.

Progress reporting is unchanged. `startElement` still increments `cuentoEleStart` and adds 5 to `progressMaxCount`, and `endElement` still calls `fireProgressEvent(5)` before the `xmlError` guard.

For testing, the useful check is behavioral equivalence. Parsing a valid sample should give the same `LineaColumnaXpath` entries in `alpor` for `Retenedor`, `Descendiente` and `Ascendiente` elements, including the `/Retenedor/...` path trimming and the descendant/ascendant indices. The model should receive the same `descendientes` and `ascendientes` arrays. A file whose first element is not `AEATRetencionesEntrada2012` should still set the three error flags and suppress later element handling while still firing progress events. If existing tests cover these paths, they should pass unchanged.